The video edit top bar and several other screens call setVisibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments in places like VideoEditTopDelegate exist only to decode those numbers, and a wrong number can slip in unnoticed. I want these visibility calls to state their intent by name, so the top bar's back, merge, save and highlight views can be read at a glance. Behaviour must not change. Comments that only translate numbers should go, since the code will then say it directly.

In VideoEditTopDelegate, visibility is set with raw ints throughout. setBackVisible and setActionsVisible use z ? 0 : 4. The setup code shows saveLayout with 0 when edit mode is 3. It shows or hides highlightLayout with 0 or 8 depending on HighlightVideoHelper.isExcellentVideo. It hides saveLayout with 8 for cover and highlight videos. The Javadoc on setBackVisible explains "INVISIBLE (4) rather than GONE" because the literal alone says nothing. The problem is readability: the values are correct, but someone has to look them up to check them.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These resolve to the same values, so runtime behaviour is identical. A helper such as a setVisible(view, boolean) wrapper would be another option, but it would hide the INVISIBLE versus GONE distinction that setBackVisible and setActionsVisible depend on. It would also add an indirection for a purely cosmetic change. Using the framework constants directly keeps each call site honest about which kind of hiding it wants.

I need to keep INVISIBLE exactly where 4 was. The back button, merge view and saveLayout in setActionsVisible must keep their space in the bar. Turning them into GONE would shift the layout. Likewise, the 8s in the setup code stay GONE. The null checks around saveLayout stay as they are, because saveLayout is only assigned in edit mode 3. The Javadoc keeps its point about keeping space but drops the "(4)", since the constant now speaks for itself. The comment explaining the saveLayout null check is still useful, so it stays.

The same cleanup should run across the other classes using raw visibility ints. In UpdateUserInfoActivity, the refreshVoiceSign comment should lose its decoding sentence but keep the note that voiceSign is never null. The same applies to DynamicsFullScreenFragment, SplitScreenPanel, VideoSplitPanel and StarDynamicsFragment. In DownloadFloatView, the getVisibility() == 0 comparison must also become View.VISIBLE, not just the setters. Each file needs View imported, but these classes already refer to View elsewhere, so it is probably in place. I should still check each one compiles.

Since the constants equal the old literals, no new behaviour needs testing. A UI test that toggles setActionsVisible and setBackVisible could assert getVisibility() returns View.INVISIBLE when hidden. That pins the space-keeping rule. A similar check could assert highlightLayout is View.GONE for non-excellent videos. Beyond that, a clean compile and a quick visual check of the top bar are enough.